The app details screen has nothing that starts an install. It loads the listing, watches the download work and install task, and reports whether the app is installed, but pressing install does not queue a download of the app. The screen needs an install action that starts the app's download-and-install work. That work should be tagged as user-initiated, so the rest of the app can tell a user's request from background updates.

Today AppDetailsViewModel takes a Context only as a constructor parameter. It uses it once, to read the package manager for the initial installState. It combines loadState, the download work list, taskState and installState through DownloadStateMapper, but it offers no action that creates any work. Adding an install() method means the context has to outlive construction, so I make it a val. From the application context, cast to Accrescent, I take the hashHelper and sessionObserver that DownloadWorker's constructor needs, along with the appId and the view model's appService. Keeping the context is the least disruptive option, since the view model already carries it. Injecting those two collaborators separately would change every call site. I enqueue through the enqueueUniqueWork extension, keyed by appId, so repeated taps on the same app go to one unique work name. The tag set is just "USER_INITIATED".

Still to check: how enqueueUniqueWork treats existing work for the same appId (replace or keep), and whether the observed work list filters by that name or tag so the mapper sees this work. A test should call install() and confirm that work with this appId and tag appears. It should also drive the install through to a committed session against the store server.